The snackbar drifts upward every time it is re-measured. Each measure pass moves it up by its own height again, so after a few layout passes it ends up well above the screen bottom or off-screen entirely. It should instead always settle resting on the bottom edge of its container. Repeated measures while it is already there should cause no visible movement.

Right now `onMeasure` reads the current `translationY` of `controller.snackbarView` and animates to that value minus the measured height, over 150 ms with a decelerate interpolator. The target is relative to the current offset, so the motion accumulates. Measure passes happen often and unpredictably: parent relayouts, text changes, configuration changes. Each one pushes the snackbar another full height upward, for example 0 to -120, then -240. The root problem is that the destination depends on where the view happens to be, not on where it belongs.

I'll compute an absolute target instead. The snackbar is laid out at the container's top, so its resting offset is `controller.container.getMeasuredHeight()` minus the snackbar's measured height, such as 880 in a 1000 px container for a 120 px snackbar. Making the target idempotent means I can skip the animation when `startY` already equals `endY`, which avoids restarting a no-op animator on every pass. I keep the duration, interpolator and the existing cast of `measureListener.get()` to `SnackbarHostAdapter` as they are.

One edge case: if the container hasn't been measured yet, its height is probably 0 and the target goes negative. I should check whether that can happen. The same applies when an earlier animator is still running mid-flight, since `startY` would then be an intermediate value.

A test should measure the view repeatedly and assert that `translationY` converges to container height minus snackbar height. It should also check that no animator starts once the snackbar is already at that position.